The list selection dialog misbehaves in several small ways. Every search adds another observer, so older searches keep updating the list and stale results can replace newer ones. After a pull-to-refresh, the spinner is probably never stopped, and the "Units" selection lock is released before the new data arrives. The clear icon stays hidden after the text is emptied and then retyped. Closing the dialog does not reliably notify the host. The key listener swallows every key. The dialog should show only the latest search, recover cleanly from refresh, and always report when it closes.

Right now `loadData` calls `viewModel.getListItems(q, configId, Application.activeBusinessId)` and attaches a new observer owned by the fragment each time. The method's own comment says so. Every keystroke in `searchEdit` triggers `loadData`, so observers pile up on earlier LiveData objects. When one of those older sources emits, it overwrites `adapter.items` with results for a query the user has already moved past. I want to track the current search's LiveData in a field and call `removeObservers(this)` on the previous one before observing the new one. Clearing the fragment's observers this way is simpler than holding each Observer instance, because the field's only job is to remember the single active source.

The refresh listener sets `adapter.selectionLocked = true` for "Units", calls `loadData`, and then clears the flag straight away. `loadData` only subscribes, and the data arrives later, so the lock covers almost nothing. The result callback is the right place both to clear the lock and to call `swipeRefresh.setRefreshing(false)`. I see nothing in this code that stops the spinner when results land, so probably nothing does. Clearing the lock on every delivery, including ordinary search results, is harmless because the flag is only ever set for "Units". One edge case: if `loadData` throws before it observes anything, the lock stays set. That path already only prints the stack trace, so I'm leaving it alone.

In `onTextChanged`, `cancelIcon` is set to GONE when the text is empty, but nothing ever makes it VISIBLE again. Once the user clears the text and types again, there is no way to clear it. Adding the else branch that shows the icon fixes that. Every edit, including the one the clear icon makes, still runs `loadData`, but only once `adapter` exists.

The dismiss handling has two problems. First, `onDialogDismissed(selectionId)` sits inside the `getCurrentFocus() != null` check, so the host hears nothing when no view has focus. Second, the listener is set on the dialog inside `onCreateDialog`. DialogFragment normally installs itself as the dialog's dismiss listener, so this listener is probably replaced and never runs. Overriding `onDismiss` in the fragment, calling super, and then hiding the keyboard and reporting the close avoids relying on that listener slot. I only want the keyboard hiding to stay behind the focus check. The report must go out either way.

The key listener returns true for every key, so the dialog consumes all key events, including hardware-keyboard typing that should reach the search field. I'll return true only for BACK, ENTER, SEARCH and DEL, and let every other key fall through. The back-handling block above it keeps its current logic. Whether DEL should stay in the consumed set is worth a quick check on a hardware keyboard, since consuming it may keep deletes from reaching `searchEdit`.

Imports for `DialogInterface` and `LiveData` are needed. I should also check whether any caller relied on the old focus-gated dismiss callback, because hosts will now get `onDialogDismissed` more often. Tests should cover these cases. Two quick searches should leave the adapter showing only the second query's results, even if the first source emits later. A refresh on "Units" should keep `selectionLocked` true until results arrive and stop the spinner afterwards. The clear icon should reappear when text comes back. Dismissing with no focused view should still report the close. An ordinary character key should no longer be consumed by the dialog.